Menu items are filtered by a minimum app version, but the comparison always uses a hard-coded "2.1.0" rather than the installed app's real version. Every build therefore filters menus as if it were 2.1.0. Filtering should use the app's actual version name.

In MenuRepository, createModelMenu sets `version` to the literal "2.1.0". It splits that on dots and folds the parts into one integer: 10000 times major, plus 1000 times minor, plus 100 times patch. An item is kept only when it is visible and its minimum version is at or below that integer. Because the version is a constant, any release newer or older than 2.1.0 shows or hides items wrongly. I'll read the version name from CostaApplication.Companion.getVersionName(), which probably exposes the build's versionName. I'll also update the doc comment to say the app's version means its version name.

The parsing assumes at least three purely numeric dot-separated parts. A name like "2.1" would throw ArrayIndexOutOfBounds, and a suffix such as "2.1.0-debug" would throw NumberFormatException. I need to check how versionName is set for each build variant. A null return would also crash. A test should pin down that a menu item whose minimum is above the current version name is dropped, and that one at or below it is kept.